The password-reset background task still calls the old user-service and user-model method names, which the service and model no longer offer, so it no longer builds. It should build again and keep the same reset flow: trimmed input, server request, status, message 5.

Right now the reset task puts the trimmed text from forgetEditText into the user through setAccount. It sends the user to findPassword and parses the reply with parseFindPasswordResult into resultStatus. Then it sends message 5. The helper methods have been renamed along with the other tasks, such as the register and login ones. The find-password pair now goes through buildForgetPasswordRequest and getStatusOnly, and the latter returns a status and not a map. I am following those names and not keeping old wrappers, so the task matches its siblings. The input now goes through setName. Probably that is the field the request builder reads, but I still need to check that against the User model and the builder. Nickname handling elsewhere also uses setName.

The rest of the flow stays as it is. The status still lands in resultStatus, not resultMap, before message 5, so the handler code for message 5 should need nothing new. I still need to confirm that the return type of getStatusOnly fits resultStatus. I also need to check that no other caller still uses the old find-password names. A test should check three things: the trimmed input reaches the outgoing request, resultStatus holds the parsed status, and message 5 is sent exactly once after it is set. It should also check that an exception only prints and sends nothing.